Screens that use the error/loading layout switch its state with bare integers (1, 2, 3, 4), and readers have to remember or hunt down what each means. The wallet/balance screen and the other screens using this layout should use named states, so the code says "loading", "network error", "empty" or "success" outright and stays consistent, with no change in behaviour.

Right now MyMoneyActivity calls showTypeLayout with literals. When its data observer gets myMoney it shows 4, then fills in the ad setting, the balance text and the record list. A null result shows 2. onNetError calls super and then shows 1. From the comments elsewhere, 1 is loading, 2 is network error, 3 is empty and 4 is normal content. BaseErrorLayoutActivity.onRetry only reacts to type 2, so a mix-up between 1 and 2 would quietly break retry. I want named states on ErrorLayout and I'll use them everywhere instead of scattering per-class constants or an enum that would change the showTypeLayout(int) signature.

The named values must keep exactly the old integers, because onRetry receives a raw int. The same replacement is needed in BaseErrorLayoutActivity, VipActivity, HomeFragmentV2, CategoryFragment and CategoryMainFragment. I also need to add the ErrorLayout import where it is missing. A test should check that each constant equals its old number, and that the null and non-null paths still pick the same states.